Every class that holds a MultiWindowWrapper gives that field its own name. AnnotableWebView calls it windowController, EraserPopupDialog calls it settings, HighlightColorPickerDialog uses layoutInfo, CategorySpinnerUi uses displayInfo, ContentsListFragment uses deviceSettings, and DetailViewActivity and PhotoEditActivity use stateManager. Several of these names suggest a different kind of object, so a reader has to look up the type to learn that the field is the multi-window helper returned by MultiwindowUtils.createMultiWindow. I want one consistent, descriptive field name across these classes, so multi-window logic is easy to recognise and search for. Behaviour must not change.

In AnnotableWebView the field windowController is assigned once in the initialisation path from MultiwindowUtils.createMultiWindow((Activity) getContext()). It is then consulted in several places. It decides whether the annotation messages (60001, 60003, 60004) go out through handler.sendMessageDelayed. It decides whether the popup x offset is applied in landscape. It gates the restore-highlight path, refreshHighlightPosition, and getWindowHeight, which reads getRectInfo().height() in split mode. The logic is fine. The only problem is that the name hides what the object is, and the same object is called something different in every other class.

The cause is that each class picked a name for its own local use. Some names came from how the wrapper is used in that class: stateManager where a state-change listener is attached, displayInfo where a rect is read. Other names, like settings and deviceSettings, simply mislead. All of them hold the same kind of object from the same factory, so one name should fit every site. I'll use multiWindow. It matches the factory name createMultiWindow and the predicate isMultiWindow, and it reads naturally at call sites such as multiWindow.isMultiWindow() and MultiwindowUtils.isMultiWindowEnabled(multiWindow).

One alternative is to rename the type, or to hide the wrapper behind helper methods on each class. That would grow into a refactor of MultiwindowUtils and its callers, and it is not what I want here. Another alternative is to keep the role-based names. That keeps the inconsistency, and names like settings would still mislead. A straight field rename is mechanical, has no effect at runtime, and keeps every existing null check and condition in place.

The renaming has to be exact. In AnnotableWebView the field is package-private, not private. Before I finish, I want to search the package for any outside reference to windowController, because a missed one would break compilation. ContentsListFragment's deviceSettings is package-private too and needs the same search. DetailViewActivity and PhotoEditActivity create the wrapper in setupStateListener and detach the listener in their teardown, and both spots must use the new name. PhotoEditActivity's Javadoc mentions stateManager by name, so that text needs updating as well. I also have to keep every boolean expression intact while renaming: the negations, the || versus && in the split-window checks, and the null guards in refreshHighlightPosition, getWindowHeight, and the dialogs. Slipping on any of those would quietly change when delayed messages are sent.

Other files that hold a MultiWindowWrapper under yet another name probably also need this treatment, so I'll search for the type across the project rather than trust a list. Local variables or parameters that share a field's old name could shadow or confuse the rename, and I should check for those as I go.

No behaviour should change, so a test should confirm that. The code should compile cleanly with no remaining references to the old names. The existing paths should behave exactly as before. The annotation-added message should still be delayed outside split multi-window and sent at once inside it, and the annotation-deleted message should still be delayed inside split multi-window. The popup offset should still apply only in landscape outside multi-window. getWindowHeight should still return the rect height in split mode and the display height otherwise.